The DI factory classes implement the opaque na0.d interface and null-check through na0.f.e, so their contract and failure behaviour are unclear. They should use the standard Dagger factory interface and nullability check, as the rest of the module's factories do, so the generated code reads consistently.

ClientIdFactory declares na0.d as its interface, and provideClientId passes the result of getMParticleApiKey through na0.f.e before casting it to String. The names don't say what they are. Probably na0.d plays the role of a Factory and na0.f.e acts as a not-null guard on a provides result, but that is inferred, not shown. The same pattern appears in the sibling factories: DescriptionFactory, TokenFactory, SecretFactory, LabelFactory, NameFactory, SavedArgFactory and the abstract Route, Color, Theme, Filter and Set helpers. So this is one coordinated switch, and I'll apply it to all of them at once.

I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead of keeping the aliases. Those are the names Dagger itself uses, and some of these files already import dagger.internal.Provider. Only the imports, the implemented interface and the guard call change in each file. The getter call and the String cast stay exactly as they are, and nothing else in provideClientId is rewritten.

One thing still needs checking. If na0.f.e's behaviour on null differs from checkNotNullFromProvides, for example in exception type or message, callers or tests that depend on it will notice. Other users of na0.d or na0.f also need a look before those types can go. A test should verify two things: provideClientId returns the API key unchanged, and it throws when getMParticleApiKey returns null.